The deeplink router no longer builds against the rest of the app. The intent factory helpers it uses have been renamed: the self-service screen is now the manage-booking screen, and the locale helper now exposes the locale string as a property. Every deeplink should still open the same screen as before, with the same extras and URLs, so that links from mail and the web keep working once the router compiles again.

The router imports factory functions such as createBoardingPassIntent, createBookingListIntent, createInformationIntent, createMyAccountIntent, createRouteIntent, createSearchIntent and createSelfServiceIntent from the intents package. It also calls LocaleHelper.getLocaleString() inside buildUrl. Those names are gone, so the file breaks. The least risky fix is to import each renamed helper under its old name. That keeps every branch of the routing logic as it is, and it is easy to check that each link still maps to the same kind of screen: standalone fragment for boarding pass, My Trips for the booking list, default info, imprint and legal, profile, web view and booking search. Renaming every call site would make a noisy change for no gain. The self-service helper is different. I use its new name, createManageBookingIntent, directly in the SelfService.aspx?confirmationId branch, because the old name no longer says what the screen is. I also import navigation.BookingUiState, and I still need to check whether the router needs it. In buildUrl I switch to the localeString property.

Behaviour must not move. The substring test on the raw link stays. A missing confirmationId still puts a null CONFIRMATION_ID_WEBVIEW extra. Templates without %s, such as PartialBoardingPass.html, still come out unchanged. A test should cover each deeplink branch, checking the target component and its extras, and it should check that buildUrl puts the current locale in place of every %s.